In the test main method of TML, a Transformation variable is declared at the top of the method and reused only to print each step of the pathway. This adds clutter for no reason. The printed output should stay exactly the same, with simpler code.

Right now `main` declares `Transformation transformation;` before the try block's work begins. Inside the loop over `pathway.getTransformations()`, it assigns `transformations[i]` to that variable and prints `(i+1) + ": " + transformation`. The variable is used nowhere else. It is a holdover that makes the reader look for later uses that do not exist. I plan to drop the declaration and print `transformations[i]` directly. String concatenation calls `toString` on the element either way, and a null element still prints as "null", so the output is identical for every entry.

I'll keep the indexed loop instead of changing to a for-each. The index is still needed for the `(i+1)` numbering. The null-pathway branch and the `isWellformed` check stay as they are. This is the same inline-the-temporary tidy-up I'm doing in `Protocol` and `TransformationPathway`. There is no behaviour to test beyond the printed lines staying the same.